In NotepadPage, two local variable names describe something narrower than what they hold. In the save path, the thumbnail taken from the paint view is called a "cover" thumbnail, yet it is also what gets stored for ordinary pages. In the animation helper, the loaded animation is called a "hide" animation, yet the helper runs whichever animation it is given, including show animations. Rename both so they say what they hold. Nothing about saving, inserting, updating, recycling or animating should change. The misleading names make a reader think the page path or the show path is wrong.

The save routine gets a path and a thumbnail from paintView, opens a DbAdapter, and takes one of four routes. A new cover calls insertNotepad, an existing cover calls updateNotepad, a new page calls insertNotepadPage, and an existing page calls updateNotepadPage. All four receive the same bitmap, held in a local named coverThumbnail. After db.close(), that bitmap is recycled, and the comment says this happens only after the database calls have read it. The name fits only the cover routes. Someone reading the page routes could fairly wonder whether the page is being handed the cover's image. The bitmap is simply the current paint view's thumbnail, so I name it thumbnail.

runAnimation loads the animation given by idAnim, resets it, clears any running animation on the view, and starts the new one. Its local is named hideAnim even though the method is generic and probably gets called with show animations as well. I rename it to animation.

I keep the scope to local names only. The neighbouring coverBackground also carries a cover prefix and is passed null to both page calls, so the same argument could be made for it. I leave it alone here to keep this change about the two names that are clearly wrong; whether a renamed background would read better is a separate question. I also keep the existing order in the save routine: recycle comes after both the insert or update call and db.close(). Moving the recycle earlier would break the guarantee the comment states. Each route already passes the variable right after path, and that stays as it is.

No other file needs to change, because the renamed variables are local to their methods and touch no signature. Behaviour is identical, so I see no new test to write. Existing behaviour to keep checking is that repeated pauses on a new page still produce one row followed by updates rather than duplicates, and that the thumbnail is not recycled before it reaches the database. A build plus a quick manual save of a cover and of a page should be enough to confirm it.